On the weekly vaccine-use screen, two things let bad data through. If I type the name of a vaccine that is already in this week's list, instead of picking it from the suggestions, the add dialog accepts it as new. It creates the vaccine again and adds a duplicate row. Also, if I clear a row's dosage field completely, the row keeps its old value and the save goes through. A typed existing name should be rejected as a duplicate, and an emptied dosage should block saving.

The duplicate check in the add dialog compares each row's Nameid against vaccineId[0]. That value is only set when a suggestion is picked, and the code comment says a name that was never picked is compared as "-1". So typing "ND" by hand never matches a row whose Nameid is the real id, and the vaccine is added again. There is a second problem: afterTextChanged does not reset vaccineId[0]. If I pick a suggestion and then edit the text, the stale id stays and gets used for a name that no longer matches it. I'll reset vaccineId[0] to "-1" on every text change. Then on confirm, if it is still "-1", I'll look up the typed name, trimmed, against the names in mylist and take that entry's id. Matching by id still holds for picked items. A name that matches nothing stays "-1" and goes on down the existing path.

The dosage problem is in huidiao.onInput. It skips empty strings, so deleting "12" back to nothing leaves the row at "1". If I store the empty string as well, the existing save check sees a row with no dosage and stops. I'd rather do this than add a separate validation, because the check is already there and was only being given a stale value.

Tests should cover two cases. First, typing "ND" when the week already has ND (vac1) gives the "vaccine exists" toast and makes no AddOrModifyVaccine call. Second, clearing row 0's dosage and pressing save gives the missing-dosage toast for ND and makes no UpdateRealTimePlanVaccineWeeks call.